The session payload job test only checks that the stored session disappears from preferences after the job starts. It never confirms that anything reaches the backend, so a job that quietly drops the payload would still pass. The test should prove that starting the job delivers the stored session to the insider backend's session-stop endpoint, and that the stored copy is cleared afterwards.

Right now scheduledJobSendsStoredSessionAndClearsIt stores a session under the stored-session key, starts SessionPayloadJobService through Robolectric, and asserts that onStartJob returns true. It then busy-waits up to 5 seconds, sleeping 20 ms at a time, until the key leaves the prefs, and asserts it is gone. That only shows removal. A job that deletes the payload without sending it, or sends it to the wrong place, passes just the same.

I want the test to wait on what the server actually received. So I add a StandInApi JUnit rule, which gives me a backend to talk to. Using the same constructor argument the session payload worker test uses seems the right start. I then use StandInSignIn.INSTANCE.waitUntil with the same 5-second bound, polling until api.server.insider.received("session/stop") contains {"timestamp":1}. That string should match the payload this test stores earlier in its body, and I still need to confirm that. Wrapping the result in String.valueOf keeps the check null-safe before the first request arrives. The check that the prefs key is gone stays, now after delivery. The javadoc needs updating to say the session goes to the backend. The worker test moves to the same end-to-end style.